The device card binder uses names that do not line up with the rest of the device list code. It refers to the card holder's image and text views and to the device's count and load-status accessors by names that the sibling managers no longer use. The binder should use the holder's context image and context text views, the device's channel number and the camera load status. The card must look and behave exactly as it does today: the same resets, the same loading and retry states and the same "not linked" message. This keeps the list code building against one consistent model.

Right now the card binder clears and fills `viewHolder.image` and `viewHolder.text`. It decides on multi-device entries with `data.getDeviceCount() > 1` and picks loading or retry from `data.getChannelLoadStatus()`. The other managers in this list already talk to the same kinds of objects through different names. The channel card manager hides and shows `contextText`. The device item manager tests `getChannelNumber()` where it used to test `getDeviceCount()`. So the holder's views are probably `contextImage` and `contextText`, and the device info probably exposes `getChannelNumber()` and `getCameraLoadStatus()`. If so, this binder refers to members that no longer match, and I need to check that before touching anything else.

The fix is a rename in place, with no adapter or alias layer. Keeping the old names alive next to the new ones would leave two ways to reach the same view or value, and the neighbouring managers have already moved to one vocabulary. Each use of the image view changes: the reset, the default `my_cover620` drawable, the measured width and height passed to `resize`, and the view passed to `into` in the capture-cache load. The text view changes in the early reset and in the `channel_not_link` branch. The condition keeps its exact shape: camera count `<= 0` and channel number `> 1`. Status 2 still shows `loadingLayout` and returns, status 1 still shows `channelFailLayout` and wires the retry click. Any other status still falls through. I have to be sure `getChannelNumber()` means the same thing `getDeviceCount()` did here. If it does not, single-channel devices with no cameras could start showing the loading state.

Any subclasses or other callers of these holder fields need the same check. A test should bind a card with zero cameras and a channel number of 2. With status 2 it should show only the loading view, and with status 1 only the retry view. With a channel number of 1 it should fall through. With no camera it should show the "not linked" text. A rebind should clear the image and hide the text.